When a resident claims a coupon, the app sends the "uppv" broadcast, and the older home screen reacts to it. After such a claim, the home's Nearby module (viewItem_999) should leave its list of fetched sellers untouched and no error should surface. Today there is no check that this holds. A failure here would be easy to miss because it may only be printed to the error stream instead of failing visibly. We need a regression test that covers claiming a coupon while the older home is open, alongside the existing coupon-claim coverage.

The existing test signs a resident in and saves their room. It then opens the older home and waits until the first row below the header modules shows "Riverside Fresh". All of that setup sits inline in one test method. I want a second scenario that starts from the same loaded home, so I'll move the setup into a private helper that returns the ListView. The first test then just calls it, and its waitFor stays the proof that the sellers loaded.

The new scenario sends an Intent with action "uppv" through the list's context, which is the broadcast a claimed coupon probably raises. The home's receiver probably touches something named searchPeripheryAdapter. If that path goes wrong, the error probably lands on a handler or background thread where it gets printed rather than thrown into the test. So I'll redirect System.err to a buffer for the duration and restore it in a finally block. After the broadcast I'll call PropertyServiceSession.idle() and sleep 20 ms, repeated 100 times, to let any posted work run. Then I assert the captured output never mentions "searchPeripheryAdapter", and I put the buffer in the message so a failure shows the trace. Catching a thrown exception alone would miss a logged one, which is why I'm watching stderr.

The second assertion matters just as much. The row just below the header views must still show "Riverside Fresh". That way, a handler that simply stops erroring by clearing or replacing the sellers' adapter doesn't pass. The fix itself belongs in the home fragment's receiver and still needs a look there. The separate coupon-claim test on the Discover coupons page covers the claim side, so this test only pins down what the home does once the broadcast arrives.